The service classes handle a failed transaction start and a failed transaction body inconsistently. Some methods guard the rollback against a transaction that might never have started, while others are being moved onto a shared start path. The error handling should follow one pattern, so that every failure path behaves predictably: it rolls back, logs, and rethrows as MetaException.

Each catch block in these service methods does three things. It calls rollback only when tx is non-null, logs the exception, and throws a MetaException wrapping it. The null check only makes sense if tx can still be null when the catch runs, which happens when the transaction is begun inside the try. TestService now starts its transaction before the try through a shared base-service helper. That helper destroys the session and rethrows if starting fails, so the try body only runs once tx is assigned. If these four methods get their transaction the same way, the guard can never be false and only suggests a state that cannot occur.

I'm dropping the guard and calling rollback(tx) directly, instead of pushing a null check into rollback or keeping it here out of caution. I still need to confirm two things: that each of these methods assigns tx before its try, and how rollback in BaseService treats a null. A test should check that a DAO failure rolls back, logs, and surfaces as MetaException. It should also check that a failure while starting the transaction propagates without a NullPointerException from the catch.